The directory screens' listener callbacks for calling and emailing are named showToast and showInfo. In fact they open the dialer and an email composer. Code that reads like it shows messages but actually launches other apps is confusing. The callbacks should be named for what they do.

In SocietyDirectoryActivity, showToast(phone) starts an ACTION_DIAL intent with a tel: URI. It only shows a toast when ActivityNotFoundException is thrown. showInfo(email) builds an ACTION_SENDTO mailto: intent and wraps it in a chooser. The Javadoc has to warn "despite the name", which shows the names are wrong. The listener interfaces in EmergencyContactsFragment, MemberDirectoryFragment and SocietyVendorDirectoryFragment also declare parameters named toast and message. The fragments' onCallRequested and onEmailRequested pass a phone number or email address into them.

I'm renaming to dialPhone(String phone) and sendEmail(String email) rather than adding new methods next to the old ones. Keeping showToast around would invite someone to use it for real toasts. All three listener interfaces and every call site must change together, or the code fails to compile. The behaviour stays the same. I'll also drop the "despite the name" caveats from the comments. I should still grep for any other implementer of these interfaces. A test should check that a call request still fires ACTION_DIAL and an email request still produces a mailto chooser.